MainScreenTest leaks state between tests. `SmartAlertUtils.lastValidUpdate` is static, so a value set in one test is still there in the next. A later test can then find the network missing or stale and fail depending on run order. Each test should start clean.

MainScreenTest prepares each test in its `@Before` setup. It grants permissions, stores the new-user SMS messages and installs a media info provider for ShadowMediaPlayer. Nothing runs after a test, though. `SmartAlertUtils.lastValidUpdate` is static, so it probably lives for the whole test JVM. Whatever one test leaves in it, a later test sees as the current network or update state. That makes the results depend on test order.

I'll add an `@After` method that sets `SmartAlertUtils.lastValidUpdate` back to null, plus a short comment explaining why, and import `org.junit.After`. Clearing it after each test is better than clearing it in setup, because it leaves the static clean for other test classes too. Null appears to be the "no update yet" state, but I still need to check how SmartAlertUtils handles null so it doesn't break a first read. To confirm the fix, the tests that depend on network state should pass both alone and in the full suite, in any order.